The view model constructors check parameters for null through the app-specific ScreenComposables.checkParameterNotNull helper. They should use the standard Kotlin runtime not-null parameter check instead, keeping the same parameter names, so every base view model validates its arguments the same way.

BaseQrViewModel's constructor rejects a null CustomAppHelper by calling ScreenComposables.checkParameterNotNull with the name "customAppRepository", then stores the helper in the final field. I want that check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name string. This ties validation to a well-known runtime call instead of a screen-level class. The check still runs before the assignment, so a null helper is still rejected before the field is set. Whether the thrown exception type or message changes depends on what ScreenComposables' helper did, and I still need to check that.

The same swap belongs in the sibling base view models. Some of those read settingsRepository.customAppRepository before their checks, and I leave that order alone. Two also replace b0_2 with ViewModel. I keep the ScreenComposables import here for now because other code may still use it. A test should pass null and assert that it throws and that the message names customAppRepository.